The MediaCodec record policy misbehaves in two ways. When the output file cannot be opened, the setup call still reports success, and recording can then be started without a usable muxer. Keyframe spacing also comes out far too sparse, because the GOP size is counted in frames. Failures should be reported, and the keyframe spacing should match the configured GOP.

Right now, when setOutputVideoPath throws an IOException, the catch block only prints the stack trace and then falls through to return true, so the caller believes output is ready. startRecord never checks for a muxer. It stamps mRecordStartTimeUs and starts audio and video even when mQueuedMuxer was never set up. My plan is to return false from that catch. I also want startRecord to return false early, before touching any state, when mQueuedMuxer is null. Both failures then reach the caller through the boolean the interface already has, so the interface doesn't change.

I need to check whether mQueuedMuxer is assigned before setOutputVideoPath throws. If it is, the null check alone won't catch a file that failed to open, and the field may need clearing on failure.

The keyframe issue: KEY_I_FRAME_INTERVAL is in seconds, but mVideoGopSize is a frame count. I'll convert it with integer ceiling division by mVideoFrameRate. A GOP shorter than one second then rounds up to 1 rather than down to 0, since 0 would mean every frame is a keyframe. A zero frame rate would divide by zero, so I should confirm it's validated upstream.

Tests should pin three things. An unopenable path returns false. startRecord without a muxer returns false. The interval comes out as, for example, 2 for a GOP of 60 at 30 fps, and 1 for a GOP of 10.